When I place several parameterized objects in a row, such as circles with a fixed radius or lines at a fixed angle, each new one forgets the number I used for the previous one. If the text I type then fails to evaluate, the object falls back to the default instead of the last working value. The next object should start from the previous value. The parameter dialog code also needs to build against the renamed application, listener and scheduling calls.

In the multi-add mode for parameters, the algorithm behind the object being placed implements ParameterizableAlgorithm, which holds the typed value through getValue and setValue. After each construction, the inherited reset probably swaps in a fresh algorithm instance. That instance starts from its built-in value: a radius of 1 or an angle of π/4. So when the user's text does not evaluate, the value from the previous object is gone. I will override reset as a final method. It keeps a reference to the current algorithm, calls super.reset, and then copies the old value into the new instance. The algorithm already stores the value, so there is no reason for the mode to keep a field of its own. getValue in the circle case returns a new Complex, so the two instances do not share state. The algorithm can be null on the first reset, so the copy only happens when the old one exists. The cast assumes the new algorithm is still parameterizable, which holds as long as this mode only creates such algorithms.

The same class also has to follow the renames elsewhere. Application.getCurrent becomes Application.getInstance, the focus and action handlers become ParameterFocusListener and ParameterActionListener, and Ui.schedule becomes Ui.runLater. A test should place a circle with radius 3, then a second circle from text that does not evaluate, and check that the second radius is still 3. The first reset, with no earlier algorithm, must not fail.